The mood, energy and pressure-emotion history panels each hold their day-view bar chart in a field called mBarChart2. The name says nothing about the chart's role. The "2" also suggests a first chart that does not exist in these classes. Anyone reading the chart setup code has to trace the findViewById call on day_emotion_columnView to learn that this is the per-reading chart for the DAY layout. Please give this field a name that says it is the day bar chart, and use the same name in all three panels. Behaviour must not change.

In the mood view, mBarChart2 is bound to R.id.day_emotion_columnView, which already carries the comment "日图" (day chart). It is the BarChart that the day branch fills. That branch turns off tap and drag highlighting and every kind of scaling. It hides the legend and description, sets the bar width to 0.4 and sets up the x axis. The x axis is transparent, has 11dp text in color6, runs from -0.5 with granularity 1 and uses a ValueFormatter for its labels. The left y axis is also configured, with five labels at a granularity of 25. The else branch clears the chart, notifies it and invalidates it. The code works, but the name forces every reader to look up what the field is.

The energy and pressure-emotion panels have the same field under the same name, bound to the same view ID, and configured in almost the same way. The pressure-emotion class's KDoc even refers to "the per-reading bar chart (mBarChart2)" when it describes the DAY layout. I could rename only the mood view. That would leave three sibling classes that no longer match, and a search for the day chart would miss two of them. So I rename the field to mDayBarChart in all three. I also update the KDoc mention so it does not point at a name that no longer exists.

I want a purely mechanical rename and nothing else. I am not pulling the duplicated chart setup into a shared helper, even though the three copies invite it. That would be a behavioural refactor and needs its own review. It would also have to handle small differences, such as the pressure view calling data?.notifyDataChanged() before notifyDataSetChanged() in its empty path. I also leave alone the redundant calls already in the code. For example, setHighlightPerTapEnabled(false) runs twice. The description's text is set to an empty string and then the description is set to null.

Since the field is private to each class, the rename cannot leak outside those classes. Still, I need to catch every reference in each file. That includes the ones inside the ValueFormatter and the let blocks, and the empty-data branch. The energy view has more references past the part I have reviewed, near its formatter, which reads emotionEntityList at draw time. Those need the same treatment. A missed reference fails to compile, which is reassuring. Comments and strings that contain the old name are not caught that way. A project-wide text search for "mBarChart2" afterwards should confirm that no comment, string or other file still uses it.

The layout ID day_emotion_columnView stays as it is. Renaming it would touch XML and possibly other screens, which is outside this change. The existing Chinese and English comments still read correctly with the new name.

There is no new logic to test. What matters is that the three panels still build, and that the DAY view of each one renders the same chart as before. That means the fixed 0 to 100 y range, the 0.4 bar width, no highlighting or zoom, and an empty chart when there is no data. A quick manual check of each panel's DAY tab with and without readings should be enough. If UI screenshot tests exist for these panels, they should still pass unchanged.